The mileage-refresh JavaScript passed from the tabbed application view to the vehicle history tab is carried under the cryptic name "jscodemi". On the history tab it is also copied into a redundant "jscodemi2" before the UI runnable uses it. Rename it descriptively and drop the extra copy so the code is easier to read and maintain.

Today browserVehicleHistoryViewDisposedCheck takes a parameter jscodemi and copies it into a final local jscodemi2. The only purpose is to use it inside the anonymous Runnable handed to DisplayUtils.syncExec, where it goes to browser.execute. The name is unclear, and the copy is noise. Under Java 8 rules a parameter that is never reassigned is effectively final and can be captured directly. The parameter is never reassigned here, so I can reference it inside run() as long as the project compiles at Java 8 or later, which I should confirm. I'll call it mileageJsCode because it holds the guarded __fdtRefreshMileage call.

For consistency the same name should replace jscodemi in the caller. That covers updateVehicleSelectionProgress, selectVehicleViewandDisposedCheck and the second syncExec block that builds the mileage script. Behavior stays the same. The disposed checks and the JS_CALL_FAILED logging are untouched, so existing tests only need to keep passing.